Our MIDlet class and the screens around it carry a lot of noise. Static methods and fields are reached through `Qian.getInstance()`. There are needless casts, magic numbers for font and mode arguments, and locals that are never used. This makes the navigation code harder to read and triggers compiler warnings. I want it tidied with no change in what the user sees or how screens navigate.

In Qian, `showMessage`, `showMainMenu` and `showLoading` all end with `Qian.getInstance().show(...)`. LevelScreen already calls `Qian.show` through the class, so `show` must already be static too, and going through the instance only hides that. `showMessage` also casts `messageScreen` to `Canvas` before calling `repaint()`. `messageScreen` is a ListScreen built on BaseCanvas, which is probably a Canvas subclass, so the cast adds nothing. Once the cast is gone, the `Canvas` import is unused. The default font is requested as `Font.getFont(0, 0, Font.SIZE_MEDIUM)`. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are both 0, so naming them picks exactly the same font and just documents the intent. The `ScreenMetrics.font == null` guard stays as it is.

I'll call `show` directly rather than add another accessor, and I'll leave the fields and the reuse of `mainMenu` untouched. The same cleanup applies to the callers. OptionMenu, MainMenu and LevelScreen should reach `Qian.show`, `Qian.showMessage`, `Qian.showMainMenu` and `Qian.loadingScreen` through the class, and the cast to GameBase can go. LevelScreen should use `OptionMenu.GAME_MODE` and `PAUSE_MODE` instead of 1 and 2. Its soft-key checks should use `rightSoftKeyCode` and `leftSoftKeyCode` rather than -7 and -6. I still need to check that those fields hold the same values on our target devices. Dead locals and empty branches in ListScreen, SplashCanvas and MainMenu can also go. A test should confirm that navigation is unchanged: the message screen returns to its parent, menus keep their selection, and pause, resume and quit still work. The default font metrics should also come out identical.